Logging calls across the app use a mix of method names for the same thing: debug, log, warn, logError, logException. This makes the code harder to read and search. Every call site, this IAP validation retry path included, should use one short, consistent set of logger method names.

In IAPValidationService the retry loop waits, reads the user id and checks for pending orders. It writes a debug line before refreshing purchases through billingRepository. If orders are still pending afterwards, it writes a warning with the next delay and broadcasts ACTION_RETRY. These messages go through Logger.debug and Logger.warn. Other files reach the same logger through log, logError and logException. I want the Logger API reduced to short names: d for debug, w for warnings, error for errors and exceptions. Then each call site reads the same way.

Here only the two method names change. The message text, the delay calculation, the refresh and the broadcast all stay as they are. The Logger class needs a look to confirm that d and w exist with the same severity as the old debug and warn. Every remaining caller of the old names, in Java and Kotlin alike, has to move over, or the build breaks if the old methods go away. Tests, if any, should check that each level still reaches its usual output.